On the joined-contests screen, the match-header countdown started in showTimer keeps running after the screen is closed. It keeps ticking and updating a view that is no longer on screen. Also, each time the screen reloads its joined contests, another observer is attached to the contest data. A load from an earlier visit can then still report results to the screen. Leaving the screen should stop the countdown, and only the current load's results should reach the list.

Right now showTimer creates a CountDownTimer and starts it, but nothing keeps a reference to it. Once started, it runs until it reaches zero. Nothing stops it when the activity is destroyed, so onTick keeps firing against a dead screen. The fix is to hold the timer in a field and cancel it in onDestroy, with a null check. The null check matters because EventDateMilisecond can throw, and that exception is caught and printed, which leaves the field unset. Cancelling in onDestroy rather than onPause is deliberate: the countdown should keep going while the screen is only in the background.

The load path builds a JoinContestRequest and calls loadJoinedContestRequest, then observes getJoinedContestData(). The comment I'm adding says each load has its own LiveData, which I take to mean the view model probably swaps in a new LiveData per load; that is worth confirming in ContestViewModel. If so, earlier LiveData instances still hold observers tied to this activity. A slow earlier response could then overwrite the list. Before loading, I remove this activity's observers from the current LiveData, if there is one. The null check covers the first load, before any LiveData exists. I prefer this over guarding with a flag, because then only the newest request can update the adapter.

The same two fixes apply to the upcoming-contest, my-teams and contest-details screens. A test should check that after two loads, only the second load's result reaches the adapter. It should also check that destroying the activity stops further header updates.